The generated GraphQL fragment class is now named ContentFolderItemVODAssetFragment, with "VOD" in capitals. Code such as the content folder icons controller still refers to ContentFolderItemVodAssetFragment, so it no longer compiles against the generated types. Every consumer needs to use the current fragment name so the app builds and VOD asset icons keep working.

The icons controller imports ContentFolderItemVodAssetFragment from app.graphql.fragment and takes it as a parameter of updateIcons, next to the view holder and the Integer progress. The generated fragment class now spells VOD in capitals, so the import and the parameter type must switch to ContentFolderItemVODAssetFragment. Nothing else in the method needs to change. Its behavior stays the same: at progress 100, unless the item view is null, it shows the downloaded icon and stops listening. I am keeping the parameter name contentFolderItemVodAssetFragment, because only the type name changes. I am not adding a typealias or a wrapper for the old name. The class is generated, so every consumer should simply follow the new name.

This rename has to happen in one step across every file that uses the old name, or the build fails. That includes the search results and related content models, the content folder adapter listener interface, the see-more fragment and view model, the marshallers that use the nested Thumbnail and ParentalRating2 classes, and the local playback player. Other callers probably exist too, so I need to search the whole project for the old spelling. No new logic is involved, so the main check is that the project compiles. A test that runs updateIcons with progress 100 would confirm the behavior is unchanged.